Screens that move to another destination, such as the library list opening a book's detail or the Read button opening the book view, use a guarded navigation call. If a route is missing from the graph, the tap probably just does nothing. Such wiring mistakes should fail loudly instead of being swallowed, so calls should use ordinary navigation everywhere.

In LibraryScreen, tapping a book row sets viewModel.selected and calls navController.navigateIfRegistered(Screen.bookDetail.route). In BookDetailScreen, the Read button calls viewModel.open(mainActivity.cacheDir) and then navigateIfRegistered(Screen.bookView.route). From its name, the helper probably checks that the route exists in the graph and otherwise skips navigation. That makes a missing or misspelled destination look like an unresponsive button. I could add logging inside the helper, but users would still get a dead tap. I would rather call navController.navigate directly, so an unknown route makes the NavController throw and the bad wiring surfaces right away.

The same swap is needed at every call site, and each file drops the helper's import. Argument routes like feedback + "/RateUs" and description + "/" + index must still match the patterns they are registered under. The quiz screen's call to the home screen has to keep its launchSingleTop and popUpTo builder. Once nothing calls the helper, I need to check whether it can be deleted. A test should build the real graph and check that each of these routes, including bookDetail and bookView, navigates without throwing.